The TIFF processing code picks JBIG2 or JPEG2000 by comparing the detected color format against bare numbers 1, 2 and 3. The meaning lives only in a Korean comment. The branch should say black-and-white, gray and color by name, matching how image file processing is being updated.

In TiffFileProcessing, the compression choice checks colorFormat[0]. A value of 1 sends the image to JBIG2. A value of 2 or 3 sends it to JPEG2000 with fileSize set to 100 * 1024. Only the comment "1: 흑백, 2/3: 그레이/컬러" explains what those numbers mean. ImageFileProcessing has the same literal checks, so both processors should refer to the shared ColorFormatType enum and compare against BW.getCode(), GRAY.getCode() and COLOR.getCode(). That keeps the two in agreement.

I am keeping the int comparison rather than converting colorFormat[0] into an enum value first. Converting would need a lookup and a decision about unknown codes. Comparing against getCode() leaves any value outside the three codes on the same path as before. The thing to verify is that the codes really are 1, 2 and 3. A test should show that each code still selects the same CompType and fileSize as it does today.